The node list crashes when the server sends an icon string the app doesn't know. A group header whose icon matches no product icon, or a node whose icon matches no node icon, brings down the screen while it draws. Such entries should still appear in the list, with their name and count, just without an icon. The rest of the list must not be affected.

In the adapter, the group header calls ProductIconEnum.get(vpnGroup.getIcon()).getIconRes(). Since get probably returns null for an unknown string, this throws a NullPointerException. The child row calls NodeIconEnum.valueOf(node.getIcon()). That throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Both failures come from plain server data, so the lookup has to accept any string.

For nodes I'll add a static NodeIconEnum.iconRes(String). It walks values() comparing name() to the input and returns the Integer resource, or null when nothing matches. A null input simply never matches. Wrapping valueOf in try/catch at each call site would also work, but MainActivity makes the same valueOf call in several places. One lookup in the enum keeps all callers consistent. For groups I'll null-check the result of get and pass null to Glide, keeping the expression typed as Integer so it picks the same load overload. Glide treats a null model as nothing to show, so the image view should stay empty. The enum's doc comment, which says lookups go through valueOf, needs updating. A test should check that an unknown or null string gives null, and that every constant's name maps back to its own resource.